The basket check in ProtocolJobsTest, for a protocol opened read-only in the editor, is weak. It prints the basket rows and the view texts to standard output. Then it asserts only that the row texts contain "Pump P100". That debugging leftover should go. The test should pin down the product's line exactly: quantity, unit price, discount, total and VAT label. A wrong amount should then fail the test.

Right now the test opens the protocol editor and takes the basket fragment from page 1. It casts the binding to app.binding.FragmentBasketDetailsBinding using the fully qualified name inline. It lays out recyclerViewBasketDetails and collects its texts. After that it prints both that list and the whole view's texts with a "BASKET" println, which is debugging noise. The only row-level check is that the list contains "Pump P100", which says nothing about the amounts. The totals check on the whole view ("Products 1", "Total", "593,81 €") already exists and stays as it is.

I'll drop the println and replace the contains check with an assertEquals on the exact row list. For one piece at 499,00 € that list is "Quantity", "1", "Price", "499,00 €", "Discount", "0,00 €", "Total", "499,00 €", "VAT 19.0%". An exact match also catches ordering and extra rows, not just presence. I'll add a short comment saying it is the product's line. The expected list has no product name, so "Pump P100" is probably not part of the recycler's texts. That is likely why the old check was being debugged. The exact strings depend on locale formatting ("499,00 €" but "19.0%"), so the test relies on the configured locale staying as it is. I'll also import FragmentBasketDetailsBinding so the cast reads cleanly. I still need to confirm that assertEquals is already imported.